On the home poster feed, a video that is playing on one card stops as soon as any other card is bound. This happens when a carousel card or a plain image card scrolls into view or gets rebound, so the playing video pauses while it is still visible. Only a card's own playback should stop when that card is rebound as a carousel. Other cards' videos should keep playing. Separately, the background thread used to load preview URL lists stays alive for the adapter's whole lifetime even when idle. It should go away when there is no work.

Right now the adapter keeps a single `currentlyPlayingHolder`, and `pauseAll()` stops whatever that holder is playing. The bind path calls `pauseAll()` in three places. The first is the video-holder branch when `useCarousel` is true. The second is the image-holder carousel branch. The third is the plain image-cover path just before Glide loads the cover. The existing comments even say so: binding any carousel or image card pauses a video on another card. The cause of the symptom is that a bind action, which concerns one holder, reaches into global playback state.

The fix is to scope the pause to the holder being bound. In the video branch, when a video holder is being turned into a carousel, it matters only if that holder is the one currently playing. So I guard `pauseAll()` with `currentlyPlayingHolder == videoHolder`. In that case `pauseAll()` still does the right thing, because the single playing holder is this one. Image holders can never be `currentlyPlayingHolder`, since that field tracks video holders. So the two image-path calls have no legitimate purpose and I drop them instead of adding a guard. I'd rather keep using `pauseAll()` than write a per-holder pause, because it already handles clearing `currentlyPlayingHolder`. That needs a quick check, but it is probably true given its role. I also update the comment so it describes the new behaviour.

Edge cases: a recycled video holder that was playing and is rebound as a carousel must still stop. The equality check covers that. A recycled holder that was playing and is rebound as a normal video probably goes through the existing video bind path, and I'm leaving that untouched. I should confirm that `onViewRecycled` or detach still pauses a playing holder that leaves the screen. Otherwise removing the image-path pauses could leave audio running offscreen.

For the executor, `Executors.newSingleThreadExecutor()` keeps its worker alive forever. A `ThreadPoolExecutor` with core and max size 1, an unbounded `LinkedBlockingQueue`, a 60-second keep-alive and `allowCoreThreadTimeOut(true)` keeps the same serial ordering for preview loads, but lets the thread exit when idle. A test should pin three things down. Binding an image or carousel card while a different video holder is playing leaves that holder playing. Binding the playing holder as a carousel pauses it. Preview loads still run one at a time.